The pick-up orders query builds its order filters using field names that no longer match the filter input types. FilterFieldInput and FilterCondition now take different parameter names, so this code fails to compile. Pick-up order loading must build and run again, keeping the same filtering behaviour.

GetPickUpOrdersCoroutine sends two filters to the repository. The first keeps orders whose ShipmentMethod equals ShipmentMethodType.Pickup.rawValue. The second keeps orders whose OrderDate is greater than a timestamp built from ZonedDateTime.now().minusDays(5). Both are built with named arguments: field and condition on FilterFieldInput, and operator on FilterCondition. Those types now call these parameters name, conditions and key. The cause is probably an update to the generated or shared schema. Since the call sites use named arguments, they no longer compile.

The smallest fix is to rename the arguments at each call site: name, conditions and key. The values stay as they are: OrderSummaryField entries, ComparisonOperator.EQ and GT, the pickup raw value and the five-day cutoff. I don't want to add an adapter or keep the old names as aliases, because that would hide the schema change. Other places that build FilterFieldInput or FilterCondition probably need the same renames, and I still need to search the whole project for them. A test, perhaps the pick-up order fragment test, should check that the request still filters on Pickup with EQ and on OrderDate with GT.